Several bidding and notification screens use parameter and variable names that no longer say what they hold. In the main bid placement activity, the panna check takes a "digit", the bid submission method takes "mListConts" (which reads like contacts), and the Open-only session list for jodi digit is just "mListRaw1". The jackpot and starline screens have the same stale names, and a message lookup takes "mobile_no" when it actually filters by note id. Rename these so each name describes what it holds. Behaviour, requests and results must not change. Clearer names make the bid flow easier to read and maintain.

In PlaceBidActivity, isValidPanna loads the list_panna_complete string array and checks whether it contains the argument. That argument is named digit, but the doc comment says every sangam panna is checked against this list, so panna is the accurate name. updateBids receives the list of ItemBid objects and serialises it with Gson twice: once for the Log.d line and once for the addBids call. The name mListConts looks copied from contact-list code and hides the fact that it holds bids. In the jodi_digit branch of the game-type switch, mListRaw1 holds only "Open" before being passed to dialogSelectGameType. Naming it mListOpenOnly states that intent and fits the mListGrp used in the group_jodi branch next to it.

This is a rename only. Each identifier is local to its method or case block, so I can change every use inside that scope and no callers are affected. In updateBids both Gson.toJson uses have to switch together so the logged payload still matches what is sent. I am leaving the lowercased tvGameType text, the bidDate handling and the dialog contents alone. I also considered renaming fields or extracting a shared bid-submission helper across the three activities, but that widens the change beyond naming.

The same stale names appear elsewhere, so I am fixing them in the same pass. PlaceBidJackpot and PlaceBidStarLine each have updateBids(mListConts) and a loop counter named a. DatabaseHandler.getAllMessages takes mobile_no but binds it to note_id. FragNotifications names its list world4 and its adapter field worldpopulationlist. No behaviour should change. A test would compare the addBids arguments and the isValidPanna results before and after, and check that jodi_digit still opens the dialog with only "Open".